The report tracker dashboard does not build because the code that uses its view binding disagrees about names. The fragment reads its binding through a `binding` accessor on its auto-cleared holder, which the holder probably no longer offers. The observer that handles baby profiles asks the fragment for a `binding` field, and the fragment has no such field. The fragment's own holder is also private. The project needs to compile again. When a user has more than one baby profile, the dashboard should still show the profile spinner and hide the single-profile header.

The fragment keeps its inflated ReportTrackerDashboardFragmentBinding in a private lateinit property, autoClearedBinding, typed as AutoClearedValue. Every use goes through autoClearedBinding?.binding: setLoading and setEmpty in both observers, the root returned from onCreateView, and the headerBinding spinner lookup in onViewCreated. The holder's accessor is probably `value`, which would explain why the Java observer casts the result of getValue(). If so, each `.binding` call in the fragment fails to resolve. I still need to look at AutoClearedValue itself to confirm the name.

The second break is in ReportTrackerObserver. In the branch where babyProfiles.size() is greater than 1, it shows babySpinner and then hides profileHeader.headerView. To get there it goes through reportTrackerDashboardFragment.binding.value, but the fragment has no `binding` field. The real field is private, so a sibling class could not reach it even with the right name. Both problems come down to one inconsistent idea of where the binding lives.

My fix has three parts. I rename every fragment call site from `.binding` to `.value`. I drop `private` from autoClearedBinding so it takes Kotlin's default public visibility. I point the observer at autoClearedBinding.getValue(). I considered keeping the field private and adding a small accessor on the fragment that returns the binding. That would be neater, but it would add API surface just to serve one caller, and babyProfiles and babySpinner are already reached directly from the observer. Matching that existing style keeps the change small. For a lateinit property, Kotlin gives the backing field the same visibility as the setter, so Java can read reportTrackerDashboardFragment.autoClearedBinding as a field. The getter exists as well.

There are edge cases I am not changing. The `?.` calls on a non-null lateinit property are redundant and will only produce warnings. If anything touches autoClearedBinding before onCreateView runs, it throws UninitializedPropertyAccessException. A null-safe call does not protect against that. The `!!` on headerBinding?.spinner in onViewCreated still throws if the header include is missing, as its comment already says. In the observer, the cast from getValue() and the .profileHeader access are not null-checked. If the holder has cleared the binding after the view is destroyed, that path would fail. I should check when AutoClearedValue nulls its value and whether the observer can fire late. I am not adding guards in this change.

I need to search the whole project for other `.binding` reads on AutoClearedValue instances, and for any other fragments or observers that reach into this one. Other files are changing alongside this one, so I should confirm they all agree on `value`/getValue(). I also notice that the fragment reads headerBinding while the observer reads profileHeader. The reason for that difference is unclear, and it is worth checking against the layout before relying on both.

A test should inflate the fragment and check that onCreateView returns the binding's root with loading set to true. It should check that onViewCreated gets the spinner from headerBinding without throwing. With two or more babyProfiles, it should check that the spinner becomes visible and profileHeader.headerView becomes GONE. With a single profile, it should check that the header is left alone. The most basic proof that the names line up is that the project compiles.